On the cricket score screen, a match-list reply for a tab the user has already left can end up in whichever tab is open when it arrives. For example, a live refresh that lands after the user switches to Upcoming fills Upcoming with live matches. Each tab should only ever show its own matches.

Right now fetchMatches sends the request for currentTab. The reply handler then hands the data to the adapter chosen by currentTab at the moment the reply arrives, not when the request was sent, and a comment in that switch says so. A periodic live refresh whose reply is still queued on the main thread when Upcoming is tapped therefore lands in upcomingAdapter. My fix is to capture the tab in a final local when the request is sent and drop the reply if it no longer matches currentTab. I prefer dropping over routing the reply to the tab it was sent for, because the other tab fetches again when it is chosen. The points request needs the same guard against currentTab being "points". I also want parse failures to show the error status instead of being swallowed.

For the test, I open the screen and idle the main looper for 20 seconds so the live refresh is sent. Then I wait until its reply is posted and the looper is no longer idle. At that point I click the Upcoming tab, idle the looper, and assert that upcomingAdapter.matches is still empty. Ordering matters: the reply has to be queued before the click, which is why the test polls until the looper is busy. AppStart.settle at the end probably clears any remaining background work.